The theme's shape set is referenced everywhere by the unclear type name `ja`, so call sites that read card, badge or surface shapes from the composition local are hard to read. Those call sites should use a meaningful name for it across the app, with no change in behaviour.

Right now the card details content casts the value consumed from `la.a_4` to `ja` and reads its `.d` field as the card shape. That shape is used for the background placeholder that keeps the card outline visible while the card is masked. Nothing in that logic is broken. The trouble is that `ja` says nothing about what the value is. The same cast appears in many composables that pick `.a`, `.b`, `.c` or `.d` for surfaces, badges, tags and headers. Renaming the type to `Shapes` makes each of those reads explain itself.

I am only changing the type name. I am not adding a helper accessor, because a rename keeps every call site's logic and slot choice exactly as it is, and a helper would add another layer. The field names, the `la.a_4` local and the recomposition structure all stay the same. Every file that imports or casts to `ja` has to move together, or the build fails. I still need to search for any remaining references. A compile check plus the existing UI screenshots should confirm the shapes render as before.